The PDF export progress view misbehaves in a few ways. When an export fails, the retry button gets its label and click handler but stays hidden, so users cannot retry. When the view is bound to a new export, the previous countdown keeps running and keeps updating progress against the new export. The tick interval and progress percentage also do not track the export's millisecond span. The view should show retry on error, restart cleanly on each bind, and report progress against the real span.

On each bind the view hides `download` and shows the status description, then branches. In the success branch it picks a tick interval from a span and starts a countdown whose `onTick` turns `tickCounter` into `downloadProgress` by dividing by the span over the interval. The comments describe this span in milliseconds: 500 ms gives 10 ms ticks, and 5000 ms at 100 ms ticks gives 50 ticks. The code, though, uses `totalTime` for both the interval choice and the divisor, while the value the comments describe is `totalMillis`. `totalTime` probably holds something else, such as another unit or a stale value, so ticks and percentages come out wrong. I switch both uses to `totalMillis` so the interval buckets and the progress math agree with the comments.

Nothing stops an earlier timer. If `bind` runs again while a countdown is live, the old `countDownTimer` keeps firing and writes progress, tick counts and the title into the reused view. I cancel any existing timer just before the visibility reset, so every path starts clean, including the error path.

The error branch sets the retry text and a listener on `download`, but nothing makes it visible after the reset, so the retry control never shows. I show it explicitly in that branch. The success path already reveals it when the countdown finishes, per the existing comment.

Tests should check three things: a second bind stops the first timer's updates, the error state leaves `download` visible with the retry label, and the interval for sample spans such as 500, 5000 and 20000 ms follows `totalMillis`.